On the OTP screen, typing the full code does nothing until the user presses submit, and the same code can be verified twice if it is typed, arrives by SMS, or is submitted while a check is already running. Also, when a parent logs in with several children, only the first child gets saved locally, and that row keeps empty names with the wrong fields filled in. Every student should be stored once, with their real name, parent name and creation date, and each code should be checked only once.

The fragment implements TextWatcher, but otpField is never registered with it, so the watcher callbacks never fire and a full code sits in the field until the user acts. I plan to attach the fragment as the field's text listener. That creates a third way into verifyOtp, on top of the SMS listener and the submit button. So verifyOtp needs a guard: if progressDialog is already showing, a verification is in flight and the call returns early. The dialog is a cheap signal that is already there. A separate boolean would have to be reset on every success and failure path, and missing one of those would lock the screen. I still need to check that every response and error path dismisses the dialog, otherwise the guard would block retries.

In the student parsing loop, the code fetches getChildDetailsMap and inserts only when the map is empty. Once the first student is written, every later student is skipped. The insert also passes empty strings for names and puts Gender and grade-like fields where other data belongs. I plan to check each studentId instead, with a new helper isChildSidAbsent in the database helper. That helper and probably the insertChildInfoWithActivity column order have to change in the other file. The insert will then carry fname, mname, lname, parthName and created_at. The now-unused locals and the webToken value go away. insertLoginName stays tied to the same condition, so it runs once per newly stored student.

Tests should cover three things. Typing a full code while the dialog is showing triggers no second request. A login response with several students stores every one of them. Replaying the same response adds no duplicate rows.